The GDPR popup dialog crashes when the user taps OK or Cancel and no listener has been set, for example after the fragment is recreated. Both buttons should always close the dialog cleanly, and should notify a listener only when one exists.

Right now, confirm() and cancel() in GdprPopupDialogFragment each call dismiss() and then call listener.onConfirm() or listener.onCancel() directly. The dialog is not cancelable, so these two buttons are the only way out of it. If the listener field is null, the dialog still closes, but the next line throws a NullPointerException. That can happen when a caller shows the fragment without a listener, or probably when the system recreates the fragment and the field is not restored. Where the field gets assigned still needs a look.

The fix is to guard each call with a null check and keep dismiss() first, so a listener can still show another dialog. I'll also update the comment in onCreateDialogMain to say reporting happens only when a listener is set. Restoring the listener across recreation would be a larger change and is not needed to stop the crash. A test should tap OK and Cancel with a null listener and check that the dialog dismisses without throwing, and with a listener set, check that the matching callback runs exactly once.